The bidding ad loader no longer matches the rest of the ad layer. The loader factories and controllers now work with a banner-style config object and hand back a controller for each ad, but the bidding loader still takes the old ad-info type and expects the old native-result type everywhere. That includes its strategies, preload path, cache waiters and callback awaiting. As a result, the bidding path will not line up with the factories it calls. The loader should accept and return the same config and controller types the factories use, with no change in behaviour.

Right now the bidding loader's entry points take an `AdInfo` and pass it through strategy selection, preloading and single-ad loading. These are `loadCBiddingAd`, `chooseStrategy`, `requestBiddingAds`, `loadSingleAd` and the coordinator builder. Results come back as `NativeAdResult`, both from `awaitCallback` and from the fill path that parks a `CompletableDeferred` in `adCache` for other waiters. The factories under it have already moved on. `AdLoaderFactory` declares every `load*` method as taking a `BannerConfig` and returning an `AdController`. `AdController`'s constructor takes a `BannerConfig`, and the bid wrapper in `BidRequestAd` now extends `AdController`. The cause is simply that this loader was not carried along with them.

I will not add adapters or conversions between the old and new types. I will retype the loader to match. Every parameter that was `AdInfo` becomes `BannerConfig`, and every `NativeAdResult` becomes `AdController`. That covers the `awaitCallback` result, the fill method's nullable return, the deferred in the cache path, and the `onAdAvailable` overrides in `UseBackupStrategy` and the other strategy. A bridge layer would keep two parallel models alive for no gain. The factories already speak only the new types.

One subtlety is `Result`. `awaitCallback` returns `Result<...>` and means the standard library's `kotlin.Result`. This package probably has, or is gaining, a type of the same name. A same-package class would win over the default import and break the signature. So I will add an explicit import of `kotlin.Result`, which takes precedence over the package, rather than renaming things elsewhere.

Several spots rely on members of the config type, and I need to check that `BannerConfig` provides them. The preload helper calls `clone()` and then writes `format`, `adId` and `platform` on the copy. Its comment promises that the caller's object is left untouched, and that promise has to hold for the new type too. The fill path reads `ugn.adInfo.platform` and `timeoutMs` and passes the config to `sv.prepare`. `createAd` now switches on `format` rather than `type`. So the `cb_preload` value written by the preload helper flows into the same field that dispatch reads. I should confirm that pairing is intended and not an accident.

Beyond this file, `PlacementStrategy`, `AdEventForwarder.prepare`, `BiddingAdLoaderFactory`, `CacheKey.adInfo` and `EventListener4` probably need matching signatures. The `onAdAvailable` overrides only compile if the interface takes `AdController`. Any listener that unpacks a result may also need a look. The Pangle and AdMob providers still return null for some formats, such as rewarded on Pangle, or when AdMob is blocked. The loader's nullable handling around those returns must stay as it is.

Tests should pin down a few behaviours. `awaitCallback` resumes exactly once with a successful `kotlin.Result` wrapping the controller, even if the listener fires twice. The preload helper returns a clone whose `format` is `cb_preload` and whose `adId` comes from the frequency item, while the original config's fields are unchanged. A waiter on the cached deferred receives the same `AdController` instance the fill produced. `chooseStrategy` should still pick the same strategy for a given config as before.